The form text field composable and the button and text-input-action composables next to it are hard to read and maintain. Their function types, their Unit return value and every Composer call go through short names whose meaning is unclear: an interface named n_2, callbacks typed k_2, and calls such as h, D, L, F, K, x, p and c. Anyone checking the remember and group logic has to guess what each call does. These files should use the standard Kotlin function types, Unit and the real Compose runtime method names, with exactly the same runtime behaviour.

FormTextField is a two-argument composable lambda. It reads the composer and the changed flags. When the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a focused, sized modifier and a TextFieldValue with the cursor at the end of the text. Inside two replace groups it remembers a Done callback keyed on the keyboard controller and a value-change callback keyed on text, position and onValueChange, then passes everything to BasicTextField. The logic is fine. The trouble is that it is spelled in names nobody can read: n_2 for the lambda interface, k_2 for callbacks, B_2.a for the return value, and single letters for the Composer API.

From how each call is used, the mapping is clear. n_2 is implemented with invoke(Object, Object), so it is Function2. k_2 is what KeyboardActions and BasicTextField take for onDone and onValueChange, so it is Function1, and in the sibling button classes a_2 for onClick is Function0. B_2.a is what a Function2 body returns, so it is Unit.INSTANCE. On Composer, h gates skipping (getSkipping) and D is the skip branch (skipToGroupEnd). L and F open and close groups (startReplaceGroup and endReplaceGroup). K and c compare keys (changed for an object and for an int). x reads the slot (rememberedValue) and p writes it (updateRememberedValue). Companion.b is getEmpty. ComposableLambdaKt.b with a key, a lambda and the composer is rememberComposableLambda.

I am doing this as a straight one-for-one rename, not a rewrite into idiomatic Compose with remember blocks. The group keys 430386786 and 430373907 and the -1663739404 lambda key must stay exactly as they are, and so must the order of start and end calls. Restructuring would risk changing slot-table layout and recomposition for no gain. The same reasoning covers the non-short-circuit | in the change checks. It has to stay, because every changed call must run on every pass to keep the slots aligned. Calls I cannot name with confidence, such as FocusRequesterModifierKt.a, modifier.S0, SizeKt.a, BasicTextFieldKt.b and Composer.a.getClass(), I leave as they are rather than guess.

The main edge case is overload resolution. changed(position) has to bind to the int overload, as c did, and not box into the Object overload. Because position is a local int, it should. The casts from the remembered Object to Function1 replace the casts to k_2, and the cached instances are still PasswordFinishLambda and FormKeyActions, so those classes must implement Function1 for the casts to hold. I also need to check the few comments that still refer to composer.L, composer.F and composer.p. They will read oddly next to the new names.

The rename has to be consistent across the other classes that share these types. TaggedButtonWithClick, TestTaggedButton and TextInputAction get the same treatment: Function2 for the lambda, Function0 or Function1 for onClick, getSkipping, skipToGroupEnd, consume for the dimens local, and the group calls. FormLabelContent, FormKeyActions and PasswordFinishLambda probably implement the same interfaces and need the matching change. Any caller that passes a k_2 into FormTextField's constructor now has to pass a Function1.

Tests should pin down behaviour, since the structure does not change. A compose UI test should type into the field and assert that onValueChange receives a value built from the current text and position. It should fire the Done IME action and check that the keyboard controller is used, which is probably a hide call. A test should also confirm that recomposing with the same text, position and callback reuses the remembered callbacks, while changing any one of them builds a new FormKeyActions. A compile check across the module covers the rest.